In DefaultScreenPreviewView, the screen index passed to insertConvertView is called simply `i`. That hides that it drives the accessibility content descriptions and the first-thumbnail TalkBack focus. The parameter should be renamed to say what it means, with no change in behaviour, so the accessibility logic is easier to read and maintain.

The method insertConvertView(CellScreen, int) takes a screen position named `i`. It uses that position three times. It adds one to it for the content description on both the container and convertView, because screens are numbered from 1 for accessibility. It also compares it to zero to decide whether to post the Runnable that moves TalkBack focus to the first preview container. A bare `i` reads like a loop counter local to this method, which makes the +1 and == 0 checks harder to follow. I'll rename it to screenIndex. Every use changes together, so the behaviour stays exactly the same: numbering still starts at 1 and focus is still requested only for index 0.

I'm doing the same kind of naming cleanup elsewhere in the change, such as the generic `str` locals in WeatherBase. Only the parameter name changes, so callers need no update because Java passes arguments by position. No new test is needed. A check that the first thumbnail's description reads as screen 1 and that it gets focus would cover this.